The World Domination screen crashes when it is opened or refreshed before the world domination event details have been loaded. The game model can still hold no event details at that point, and the tab fragment and its handler dereference them right away. The screen should instead open and refresh without errors while the details are missing, show only the tabs and values it can, and pick up event state once the details arrive. This matters because players who reach the screen early, for example on a slow network, hit a force close.

The tab fragment reads event details in three places. When it builds its tabs in onCreateView, it checks `eventDetails.eventDetails != null` before calling `isEventActive()`. When it refreshes, it takes `mWDEventDetails` from the game model and checks its inner `eventDetails`. It also reads `wdfrag.eventDetails.eventDetails.mWDGuild` to set the conquered allies count. Each of these checks guards the inner field but not the outer `LocalWorldDominationEventDetails` reference. That outer reference is probably null until the first load finishes, so the inner field access throws a NullPointerException.

The fix I want is to add an outer null check ahead of each existing inner check, in the same short-circuit condition. When the details are missing, the code then takes the same path it already takes when the inner details are null. In onCreateView that means the phase is not set to DuringEvent and the in-event tabs are not added. I could build a placeholder details object instead, but then `isEventActive()` and `isWarActive()` would have to answer for missing data, which could show a wrong phase. Skipping the block keeps the existing fallback behaviour.

The handler has the same problem: its old comment even says eventDetails "must not be null". So it should also refuse to start a load unless the details exist and the status is IDLE. That guard covers `eventDetails` itself, but it still reads `eventDetails.eventDetails.mRecentBattle` without checking the inner field, so that spot needs another look. Tests should open and refresh the fragment with a null `mWDEventDetails` and confirm there is no crash and no in-event tabs. They should also confirm that the conquered allies text is left unset and that the handler does not compute `hasWar`.